The profile detail cell's binding no longer matches its layout. The edit control for a user's profile is now a Material button rather than a plain text label. The premium membership block also gains two text views, one for the membership title and one for its expiry. As things stand, code that binds this cell cannot style the edit control as a button, and it cannot reach the membership title or expiry to fill them in. Please bring the binding in line with the layout so the profile screen can show membership details and a proper edit button.

Today the binding for the profile detail cell exposes `userProfileEditTV` as a `TextView` and looks it up by `R.id.user_profile_edit_tv` with that type. It has no fields for any membership title or expiry text. The `bind` method walks each required id in turn. It breaks out of the `missingId` block when a view is absent, and it then throws a `NullPointerException` that names the missing resource. The private constructor takes every view positionally and assigns it to a final field.

The layout has moved on. The edit control is probably now a `MaterialButton`, and inside the premium membership area there are two new text views with ids `membershipTitleTV` and `membershipExpiryTV`. Since `MaterialButton` extends a button class that is itself a `TextView`, the old `TextView` field would still hold the view. Callers would not get the button API without a cast, though, and the title and expiry would stay out of reach. So the binding has to follow the layout. The edit field and its local lookup become `MaterialButton`. Two new `TextView` fields are added, together with their constructor parameters, their assignments, and their lookups in `bind`.

I could make the new views optional, as some other bindings in the project do by letting lookups return null. That does not fit this class, where every view is required and checked with `break missingId`. I will keep the same pattern. The two new lookups follow the existing ones, and each sets `id` before it is checked, so the exception names the correct resource. The new parameters go at the end of the constructor, after `rightArrow`. Two adjacent `TextView` parameters are easy to swap by mistake, so I need to pass `membershipExpiryTV` and then `membershipTitleTV` in exactly the order the constructor declares them. I also need the `MaterialButton` import.

Edge cases come from the strict checks. If any layout variant that inflates into this binding lacks either membership view, `bind` will now throw where it used to succeed. I should check every layout qualifier for this cell and make sure both ids are present. The same applies to the edit control's type. `ViewBindings.findChildViewById` is generic, so if some layout still declares a plain `TextView` under `user_profile_edit_tv`, assigning it to a `MaterialButton` would fail at runtime with a class cast, not with a clear missing-id message. The constructor is private and is probably only called from `bind`, but any code that reads `userProfileEditTV` as a `TextView` still compiles, because `MaterialButton` is a subtype.

Beyond this class, the adapter or view holder that fills this cell probably needs to set the membership title and expiry text and to handle the edit button. That code still needs a look. A test should inflate the cell layout and bind it, then assert three things. The edit field should be a `MaterialButton`. The two membership fields should resolve to the views with the matching ids and not be swapped. Binding a layout that lacks `membershipExpiryTV` should throw with that resource name in the message.